When the browser screen is recreated, for example on rotation, the open dialogs lose their data. These are the available-files list, the video preview and the rename dialog. They should come back showing the same files, the same clip and the same suggested file name, instead of breaking or coming back empty.

VideoPlayerDialog keeps its MediaItem only in a field set by its one-argument constructor. When the system recreates the fragment after a configuration change, it calls a no-argument constructor, and that constructor doesn't exist. Even if it did, the field would be null, so onCreateDialog would have no item to play. The same pattern shows up in RenameDialog, AvailableFilesDialog, VideosFragment and MultiVideoDownloadFragment, so I'm fixing them all the same way. Each one except MultiVideoDownloadFragment, which already has one, gets a public empty constructor. The data goes into the argument bundle, which the framework keeps across recreation, and it is read back before use. That is onCreateDialog for the dialogs and onCreate for the fragments.

For the bundle to hold it, MediaItem has to become Serializable. Its thumbnail Bitmap can't be serialized, so it must be transient, which means a restored item comes back with no thumbnail. For VideoPlayerDialog I read the item in onCreateDialog and keep the existing constructor working. A test should open the preview, rename and files dialogs, recreate the activity, and check three things: the video URI, the prefilled file name, and that the files dialog is still there.